The calendar bottom sheets are full of explicit casts on findViewById results, such as (TextView) and (AppCompatButton). These are redundant now that the lookup is generic, and they clutter the view setup code. The wanted result is cleaner view binding with no change in behaviour.

In CalendarEmptyDaySheet.onCreateView, the code inflates the empty-day layout, then looks up tvEmpty and btn_addNewEntry through view.findViewById, casting each result explicitly to TextView and AppCompatButton. The lookup probably infers its return type from the assignment target, so the casts only add noise, and lint likely flags them as redundant. I am dropping the casts and relying on the declared local types. I am not introducing view binding or a helper, because that would reach far beyond a cosmetic cleanup. The text colour and the click listener stay exactly as they are.

The other calendar sheets, EventsListSheet and EventOverviewSheet, get the same treatment so the package stays consistent. Along the way I am also fixing the misspelled durationSting variable and giving the rating views clearer names. The only risk is a wrong view type in a layout, which the cast would also have caught at runtime. The compiler cannot check either case against the XML, so nothing changes there. A smoke test that opens each sheet and checks that the views bind is enough.